The host and view code call React Native entry points that only exist in our customized build: the dev-JS check, the string-based bundle loader, and lifecycle calls keyed by view ID. These need to work against the standard ReactInstanceManager and JSBundleLoader APIs.

In developer-support mode, QYReactHost currently short-circuits bundle loading and counts it as success when manager.isUseDevJS() is true. When getBundleSource() is non-empty, it loads the bundle through createJsStringLoader(source, false). Neither call fits the stock API. The closest standard equivalent of the dev-JS flag is the DevSupportManager's getDevSupportEnabled(). For the bundle-source branch, the stock factory createCachedBundleFromNetworkLoader takes the source as a URL plus a cached file location. I plan to pass getDevSupportManager().getDownloadedJSBundleFile() as that location. This probably changes what actually gets executed, because the script now comes from the downloaded file rather than from the string itself. That needs a check against how the bundle source is filled in.

XReactView has to drop the unique-ID argument from onHostResume, onHostPause and onHostDestroy, and pass the activity instead in onHostDestroy. The new loader path dereferences getReactInstanceManager() without the null check the dev branch has, so I should confirm it cannot be null there. Tests should cover the dev-enabled short-circuit and the bundle-source path.